When a user clears their excluded or included split-tunnel routes, the cleared list is written straight into the view model's data store. Other route edits made in the routes screen do the same. These user route changes should all go through the view model's routes provider instead, so there is a single place that owns writing them.

Right now the clear-all handler in RoutesActivityClickListener assigns a new ExcludedRouteInfo with an empty list to viewModel.dataStore.userExcludedRoutes. For included routes it assigns an empty IncludedRouteInfo to userIncludedRoutes. RoutesChangeObserver writes to the same fields when routes are added or removed. Because every caller writes the store directly, nothing central learns about the change, and any work that should follow a route update has no hook to run from. I'm switching all of these writes to viewModel.routesProvider.setExcludedRoutes and setIncludedRoutes, which probably wrap the store. I'll make the same switch in the observer so the two paths agree.

Reads can stay as they are. The adapter still reloads from getUserExcludedRoutes() and dataStore.userIncludedRoutes right after the write. That means the provider must persist synchronously, or the adapter could show stale routes; I still need to check that. A test should pin down that clearing leaves an empty user list in the store while the server-provided routes from getIncludedRoutes() still show.